This view binding inflates its layout and finds its views by raw integer resource IDs. Those numbers change whenever app resources are added or reordered, so the binding can inflate the wrong layout or look up the wrong views. It should refer to resources by name so it keeps working.

Today `inflate` loads layout 2131492925. The bind path then looks up three views in a fixed order: a LinearLayout `contentLayout`, a RecyclerView `recyclerView` and a SmartRefreshLayout `refreshLayout`. Before each lookup it assigns the current value to `id`, so a `break missingId` reports the first view it could not find. These literals only hold for one generated R class. Once resources shift, a lookup can return null or a view of another type, which would fail the cast instead of reporting a missing view.

I will use `R.layout.activity_factory_car_list`, `R.id.empty_layout`, `R.id.recycler_view` and `R.id.refresh_layout`. I will keep the lookup order and the `missingId` block as they are, so error reporting does not change. I am not using `getIdentifier` by name, because it gives up compile-time checking and adds a runtime lookup. This file probably also needs the `com.torrivia.R` import that the sibling bindings get. `empty_layout` and `recycler_view` are shared with other bindings, which is fine because ids only need to be unique within one view tree. I still need to confirm that each name refers to the same layout and views these literals currently point at. A test should inflate the real layout and check that every field is non-null and of the right type. It should also bind a tree that lacks `refresh_layout` and expect an error that names that id.